The button component in the us.sybelix.ui module no longer lines up with the icon and theme APIs it uses. Its calls into FaIcon pass argument names that the icon composable probably no longer accepts. The previews refer to icon constants and a theme color, colorOnBackground, that are probably gone. The file should build again against the current FaIcon, FaIcons and UsTheme color scheme, and the previews should render. While touching it, the variant argument on Button should be called `variant` rather than `buttonVariant`, so that call sites read naturally.

BaseButton draws an optional start icon and an optional end icon around a Text that is always present. Each icon goes through FaIcon with the named arguments faIcon, size and tint, and tint is set to resolvedTextColor. The public Button takes buttonVariant and switches on it. Every variant except Default takes its colors from the theme and ignores the color parameters. The previews build icons as FaIconType.Light.Heart and color their headings with UsTheme.colorScheme.colorOnBackground.

The cause is that the surrounding APIs have moved on. Other call sites in this module, such as TextField and SearchTextField, are being moved to FaIcon(icon = ..., color = ...) with icons like FaIcons.circleXmark.solid and FaIcons.magnifyingGlass.light. So the FaIcon in us.sybelix.ui.fontawesome probably now takes icon and color, and icons come from the FaIcons catalogue as lowerCamel name plus style, for example heart.light. colorOnBackground is probably no longer part of the scheme, and onSurface is the closest match for text on the preview background. I keep in mind that a separate FaIcon under com.evberex.compose.fontawesome is moving the other way, to faIcon and tint. That one is a different composable, and I must not mix the two up here.

I keep the fix mechanical. In both FaIcon calls I rename the arguments and leave the values untouched: the same icon, iconSize and resolvedTextColor. Because of that, what the button draws does not change. I could add a shim that keeps the old argument names on the icon side, but that would only hide the split. Renaming Button's buttonVariant to variant is a source-breaking change for named call sites. I accept it because the parameter already has a ButtonVariant type, so the prefix adds nothing. buttonSize keeps its name, even though the same argument would apply to it. I leave it alone to keep this change narrow. The when inside Button switches on variant, and the default stays ButtonVariant.Default.

I keep the FaIconType import. The iconStart and iconEnd parameters are probably still typed as FaIconType, and FaIcons.heart.light is probably a value of that type, but I should confirm this. I add the FaIcons import for the preview constants. Icon-only buttons still keep the Text child, and a null icon still adds no child and no gap. The comments that describe this stay true, because the layout is untouched. Link variants in the previews still pass no icon.

Other code has to follow. Every caller of Button that names buttonVariant must be renamed, and I need to search the project for these callers, including screens outside this module. Any other use of colorOnBackground or the old FaIconType.Light.* style of constants in us.sybelix.ui needs the same treatment. The Small, Normal and Large preview blocks, the disabled example and the long-text preview all need their headings and icons updated. That way the preview functions compile too.

For tests, a screenshot or preview check should show that every variant except Link, at every size, renders with the heart icon tinted in the resolved text color, in both the light and dark previews. A compose UI test should confirm that Button with variant = ButtonVariant.Primary picks up the theme's colors and ignores containerColor. It should also confirm that a disabled button still shows its icon in the disabled content color. The build itself pins down the renamed FaIcon arguments.